Dao games that run past move 100 break: the history part of the position hash indexes a 100-entry table by move count and fails once the count passes its end. Dao has no move limit, so long games, like random playouts, must carry on normally to a winner.

After advancePlayer, the move method XORs hhashes[histCount] into the hash. hhashes is built with 100 entries, and a TODO beside it already asks whether that is enough. Dao has no move cap, so histCount keeps growing, and once it reaches 100 the lookup runs off the end of the array. Growing the table to some bigger number only moves the failure further out. A fixed-size table that wraps around handles any game length. So I index with histCount % hhashes.length and drop the TODO. Reusing keys after 100 moves means moves 100 apart share a history key. Since this term is only a hash contribution, that seems fine. Whether undo or any other code reads hhashes by histCount still needs a look, so the wraparound is the same everywhere.

For the test, I want a seeded random playout of the Dao definition that goes past move 100, capped so it cannot loop forever, and then checks the final state description. With seed 1 that should be a White win at move 109.